On the password screen, resetting a forgotten password can fail or target the wrong account. The verification code goes to the phone number the user types in, but if a user session already holds a phone number, the reset request sends that stored number instead. The reset should always use the number the code was sent to. Also, sending a code again can leave an older countdown timer running next to the new one, so the countdown on the send button misbehaves. Separately, this screen's password and verification-code endpoints, like the rest of the app's API calls, need to move from http to https.

When `modifyWay` is 2 or 0, the submit path takes `UserSession.getInstance().phone` and falls back to `phoneInput` only when that value is empty. For way 2, the forgot-password flow, the code from `sendVerificationCode` goes to whatever number the user typed, so a stale or different session phone means the server checks the code against the wrong number. I want way 2 always to read `phoneInput`, and way 0 to keep its current behaviour: session phone first, typed number only when the session phone is empty. The check is simply `modifyWay == 2 || TextUtils.isEmpty(phone)`. I keep it inline rather than splitting the two modes into separate branches, because the rest of the resetPwd request, including the last `modifyWay != 2` argument, is the same for both.

In `sendVerificationCode`, a successful response makes the send view unclickable, resets `countdownSeconds` to 60 and assigns a fresh `Timer` to `countdownTimer`. It never stops the previous one. If a second send succeeds while an earlier timer is still alive, which probably happens once the view becomes clickable again, both timers post `CountdownTask` ticks. The countdown then runs at double speed or the two fight over the label. Cancelling any existing `countdownTimer` before creating the new one is the smallest fix, and it matches the existing field-based design. I still need to check how `CountdownTask` ends the countdown, and whether the activity cancels the timer on teardown.

The endpoint strings in this class, for resetPwd, saveOrUpdatePwd and sendValidateCode, change scheme from http to https. The same edit is being made to every `ApiClient.request` call across the app, so none is left on http. Tests should cover three things. First, way 2 with a non-empty session phone sends the typed number as `user_phone`. Second, way 0 still sends the session phone when it is present. Third, two successful code sends in a row leave exactly one countdown running.